The one-day interval is written out as inline arithmetic or raw millisecond literals in several places: the line-rule freshness check, the speed-test timestamps, the client-config throttle, and the daily-usage calculation. The interval should be expressed once and shared, so the places that use it cannot drift apart and readers do not have to re-derive 86,400,000.

In the rule-refresh loop, a row whose rule_url is in lineRules is skipped while time <= sTime + 24*60*60*1000. Otherwise it goes into filterRules. The comment spells out the product 86,400,000 and the boundary. Elsewhere the same day is written as 1000 * 60 * 60 * 24, 24 * 60 * 60 * 1000l, 86400000L and (1000 * 3600 * 24). Some of these are int products, which only stay correct because the value fits in an int. I want a single long constant, AppConstants.MILLIS_PER_DAY, and every one of these sites should refer to it.

Here I keep the <= comparison exactly as it is. That means a row is still fresh exactly one day after its refresh and becomes stale the next millisecond, and the comment should keep saying so without the magic number. MainActivity needs the AppConstants import, and the other files probably do too. A test should pin the boundary: with time equal to sTime plus one day the rule is skipped, and one millisecond later it is put into filterRules.